The hand-written binding classes, item_word_review_check among them, implement a custom ViewBindingHolder interface and import AppUtils from app.util. They should implement the standard AndroidX ViewBinding interface and use the AppUtils under util, so they fit the usual view-binding tooling and share a single contract.

Right now ItemWordReviewCheckBinding implements ViewBindingHolder from the binding package, and it imports AppUtils from app.util. Sibling bindings such as ItemPayBinding, ItemReadingBinding and SheetShareBinding use the same pattern, and SheetShareBinding even takes the holder from a different package, viewbinding. That inconsistency is part of the reason to move everything onto androidx.viewbinding.ViewBinding rather than merge the custom holders. ViewBinding expects getRoot returning a View. The class keeps a ConstraintLayout rootView, and a covariant getRoot still satisfies the interface. I should confirm that whatever ViewBindingHolder demanded maps onto that one method.

Other code needs checking too. Callers typed against ViewBindingHolder, such as adapters or base fragments, probably need to move to ViewBinding, and the viewbinding dependency must be on the classpath. AppUtils must exist under util with the same helpers that bind uses. A useful test inflates item_word_review_check, calls bind, and checks that getRoot returns the inflated root and that the ColorButtons resolve.